The data-binding screens use several different names for the same base-class hooks and helpers. Layout config, binding variables, view-init, view-model init and app-scoped view-model lookup are each spelled differently from screen to screen, and the shared view model and layout config types come from different packages. The profile ("my info") fragment should follow the same shared conventions as the other screens, so every screen overrides and calls one consistent base API.

Today this fragment imports BaseViewModel and LayoutConfig from core.app.base.ui.page. It overrides getLayoutConfig with a nullable return and registers its ClickHandlers under binding id 2 through addBindingParam. It also overrides onInitView and onInitViewModel, and it fetches ShareViewModel through getApplicationViewModel. The other screens are moving to the common app.ui.ext types, with non-null getLayoutConfig, addBinding, initView, initViewModel and getAppViewModel. The activity base now calls initViewModel before it reads getLayoutConfig. So this fragment has to follow suit, or its overrides will no longer match the base class and it will stop compiling. I'm renaming to the shared names rather than adding aliases in the base, because keeping both spellings is what caused the drift. The variable id 2 and the ClickHandlers instance stay the same, so the layout bindings don't change.

Edge cases: getActivityViewModel keeps its name here, so BaseViewModel is still activity-scoped, and the MyInfoViewModelFactory call is unchanged. The body of initView still calls super.onInitView(), and that needs a look against what the fragment base now exposes. Other fragments and activities still using the old names need the same treatment. A test should confirm that the click handlers are bound under id 2 and that ShareViewModel resolves to the app-scoped instance.